The Game screen uses hard-coded magic numbers in two places. The keypad shuffle picks random slots with a fixed bound of 12, so it silently breaks if the keypad ever has a different number of buttons. The storage-permission request code appears as a bare 200 in both the request and the result handler. Make both robust and self-describing, with no change in behaviour.

The keypad fill loop in onCreate draws `r.nextInt(12)` and indexes straight into `keypad[random]`. That holds only while the keypad array has exactly twelve buttons. With fewer, it throws an out-of-bounds exception. With more, the extra buttons can never receive an answer letter. Bounding the draw by `keypad.length` ties it to the array itself, so the draw always stays in range. There is still an edge case. The loop runs until `numbers.size()` reaches `kunci.length()`, so an answer longer than the keypad would loop forever. That check probably lives elsewhere, and I'm not changing it here.

For the permissions, `askPermissions` builds a local `requestCode = 200` and `onRequestPermissionsResult` compares against a literal 200. The two can drift apart. A single private static final constant shared by both keeps them in sync. I'm also swapping `@TargetApi(23)` for `Build.VERSION_CODES.M` so the annotation reads like the SDK check beside it. The grant logic stays the same: it still checks `grantResults[1]` for the write permission before calling takeScreenshot. A test should confirm that every answer character lands on a distinct valid keypad index, and that a grant under the constant's code still triggers the screenshot.